The reply-record list in the lunch meeting screen crashes when a comment's content is null or has a malformed percent escape. The crash takes the whole list down. A null comment should show as empty. A badly encoded comment should show as the raw received text.

In bindData, the view holder passes bean.getCommentContent() straight to URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception can't really happen, because every runtime supports UTF-8. The failures that do happen are different. A null content throws, which the existing comment itself notes. A malformed escape such as a stray "%" throws IllegalArgumentException. Neither is caught, so one bad row crashes binding for the whole list.

I'll read the content into a local once and show "" when it is null, without calling decode. I'll widen the catch to include IllegalArgumentException, and in that path set the text to the raw content. I prefer keeping the raw text to blanking the row, since the user can at least read what arrived. The name line still prints "null：" for a null name, but this change leaves it alone.

A test should check three cases. "a+b%21" should show "a b!". Null content should show empty. A string with a lone "%" should show that string unchanged, with no crash.